The "my replies" list crashes when a reply arrives without sender details, because the sender's name is read even when the sender is missing. A reply like that should still appear in the list with an empty name field, and the screen should not crash.

In MyReplyAdapter, the avatar setup already checks that the item and item.getFromUser() are non-null before it touches the avatar. The very next statement, setting textSpeakUserName, calls item.getFromUser().getName() with no check. So when the server sends a reply with no fromUser, the avatar is skipped correctly, but binding the row throws a NullPointerException. The existing guard shows this case is expected to happen.

The smallest fix that matches the nearby code is a ternary that falls back to an empty string when getFromUser() is null. I'm not hiding the row or showing a placeholder label, because that would change behaviour beyond stopping the crash. The other lines here, like getCreateDate() and getFromUserId(), don't dereference the user object this way, so they stay as they are. A test should bind a Reply whose fromUser is null and check that no exception is thrown and that the name text is empty.